The LOV, combobox LOV and query binders and creators carry leftover statements whose results are discarded: stray getOwnerDocument() calls, an unused ADFLOVModelProvider cast and its import. They add noise and mislead readers. The code should read cleanly with unchanged binding results.

In ADFComboboxLOVBinder.bind, after super.bind, I cast modelProvider to ADFLOVModelProvider into a local LOVModel that nothing uses. I also call root.getOwnerDocument() under a "JSF / JSP generic stuff" comment and throw away the result. The same discarded getOwnerDocument() calls sit in ADFQueryBinder, QueryCreator, InputComboboxLOVCreator and InputLOVCreator. ADFLOVModelProvider.updateBinding likewise casts _definition to ViewAttributeInfo only to call getName() and ignore it. I'll delete all of these, drop the now-unused import, and trim the updateBinding and getLOVName comments that point to that cast.

I'm deleting these rather than putting the values to use, because no code reads them. The one real effect is that the unused casts could throw ClassCastException. After this, a provider other than ADFLOVModelProvider passed to bind, or a non-ViewAttributeInfo _definition reaching updateBinding, no longer fails at that line. I should check the callers to confirm that only the expected types arrive. Tests should pin down the bind output, the columns override from primitive:columns, and the CtrlList settings updateBinding writes.